The nested grid click handling in the user menu adapter is confusing to read. The lambda calls the clicked adapter `parentAdapter`, and the helper's `parent` argument is actually the inner grid adapter. Rename these so a reader can tell which adapter is which, without changing behaviour.

Today the inner grid's click listener is a lambda whose first parameter is named `parentAdapter`. It forwards that value, along with the captured `itemAdapter`, to `onChildItemClick`. That method takes the grid adapter as `parent` and looks up the clicked `MenuListBean` through `parent.getItem(position)`. The names point the wrong way. The captured object is the child grid's `UserMenuItemAdapter`, not a parent, and the comment just above already says the lookup deliberately uses this group's adapter rather than the outer list. A reader could easily "fix" the code to use the wrong one.

I'll rename the lambda parameter to `adapter` and the method parameter to `itemAdapter`, matching the captured variable. This is naming only. The lookup still goes through the grid adapter, and the null-item guard stays as it is. Nothing outside this method refers to these parameter names, so no other code needs to change. A test, if any, should only confirm that a click in one group still resolves the item from that group's adapter.